When an ExoPlayer error reaches the player screen, it is forwarded as a Resource of raw ResponseBody through an unclear `j(...)` call. Error reporting should deliver a properly typed error response to the view model. That way observers read a real model, and a wrong payload type fails visibly.

Right now the collector inside ExoPlayerErrorDataCoroutine casts each emitted value to Resource<ResponseBody> and passes it to exoPlayerError through `j(...)`. It is unclear what `j` does. The cast is also unchecked, as the comment says, so a mismatch only shows up when someone reads exoPlayerError. That happens far from the cause. I want exoPlayerError to hold Resource<ExoPlayerErrorResponse>, and I want the collector to assign it with `.value`, so the field's type and the emitted type match.

The same pattern is being replaced across the sibling coroutines: postDoubt, ivsModel, nativeSuccess and the note ones. I'll keep this collector consistent with them rather than keep `j`. exoPlayerError's declaration in PlayerViewModel probably needs its type changed to match, and its observers need a look. Whatever the repository flow emits here should also be checked, because the cast stays unchecked and erasure still hides a wrong payload. A test should check that an emitted error Resource ends up unchanged in exoPlayerError.value.